The `Profil` form class has several spots that cast `rest` to a `Pair` and, on a `ClassCastException`, throw a `WrongType` with the bare literal -2 as the argument position. The meaning of that number is not clear to anyone reading or maintaining the file, and a reader has to look up what the sentinel stands for. I want these error throws to state their intent plainly while reporting exactly the same error information as today. Nothing about what a user sees when a list is malformed should change.

Right now the class walks several lists: event entries, variables, thunks, components to create, components to init, components to initialize, and one more general loop near the end. Each walk casts the current `rest` to `Pair` inside a try block. On failure it rethrows as `new WrongType(classCastException, "arg0", -2, rest)`. The third argument is a position indicator. Here -2 is a sentinel that probably means "the failing value is named by a variable, not by a numbered argument". That fits with "arg0" being passed as the name. The trouble is readability. The literal gives no hint of that meaning and it appears seven times.

`WrongType` probably exposes a named constant for this sentinel. I plan to use `WrongType.ARG_VARNAME`, but I still need to check that it exists and equals -2. If it holds a different value, the exception would be interpreted differently and the error text would change. That would break the goal of leaving behaviour untouched. I could define a private constant in `Profil` instead. That would duplicate knowledge owned by `WrongType` and could drift from it, so referencing the library's own constant is the better choice.

The edit is purely mechanical across all seven sites. Each gets the same replacement. The cause exception, the "arg0" name and `rest` as the offending value all stay exactly as they are. No control flow moves, and the cast still happens in the same place. There is no edge case beyond making sure I cover every occurrence in the class so that none still carries the bare literal. A search for `"arg0", -2` after editing confirms that. Since the constant is a compile-time value on `WrongType`, the compiled result should be identical.

For testing, a check that `WrongType.ARG_VARNAME == -2` captures the assumption the whole change rests on. Beyond that, feeding a non-pair into one of these list walks should still produce a `WrongType` that names "arg0" and carries the offending object. It should also report the same message as before.